The order history details screen crashes when a transaction has no host response or no host request attached. This can happen for some orders, and users then cannot open that order's details at all. The screen should open normally in that case: card holder name and auth ID are left alone, and the card rows are hidden as if their values were empty. The customer address line also starts with a stray ", " when the street address is blank but city, state, country or pincode is present. The separator should appear only between non-empty parts.

The fragment fills the card block from transactionDetailsVO.getHostResponse() and getHostRequest(). Only some of these reads are guarded. The card number is set inside a try/catch, and the terminal ID is set only when getHostRequest() is not null. The card holder name and auth ID, though, call getHostResponse().getCardHolderName() and getAuthCode() directly. Further down, the block that sets the visibility of llCard, llRrn, llCardNo, llCardHolderNo, llAuthid and llTerminalId dereferences both the response and the request with no checks. So if either object is null, the fragment throws a NullPointerException while binding the view, and the details screen is lost.

My fix is to make a null host response or host request hide the card rows exactly like one whose fields are all empty. For the two setText calls, I wrap them in a null check on getHostResponse(). That leaves those TextViews untouched, and it matches how the terminal ID is already handled. For each per-row visibility test, I put a "getHostResponse() == null ||" (or getHostRequest() for the terminal row) in front of the existing emptiness check, so a missing object hides the row. The llCard test needs more care. The comment says the section is hidden only when RRN, card number, holder name and terminal ID are all empty, with the auth code left out. I keep that meaning. The response side counts as empty when the response is null or its three fields are empty. The request side counts as empty when the request is null or the terminal ID is empty. Both sides must be empty for llCard to be hidden. I considered wrapping the whole block in a try/catch like the card number assignment. I rejected it because an exception would skip the visibility updates that follow it and leave rows in whatever state they had before. I also considered substituting empty placeholder objects, but I don't know enough about those value classes to build them safely here, so explicit null checks are simpler.

The address is built by appending ", " plus each non-empty part of city, state, country and pincode to the street address. That is only correct when the street address is non-empty. If the address is blank and the city is "Pune", the result is ", Pune". I will add the separator only when the accumulated string is already non-empty. The first non-empty part then starts the string, and every later part is joined with ", ". The row-hiding rule stays as it is: when every part is empty the string stays empty and ll_adr is hidden. I will update the comment above this code to say the separator comes only before parts after the first.

There are edge cases to handle. The response can be null while the request has a terminal ID; then llCard and llTerminalId must stay visible and the RRN, card number, holder and auth rows must be hidden. The request can be null while the response has data; then llTerminalId is hidden and llCard is still shown. When both are null, everything in the card block is hidden. The auth code still has no effect on llCard. That is the existing, documented rule and I am not changing it.

No other parts of the file need changes for this. The card number line already catches exceptions, and the terminal ID text assignment already checks for null. I should still check whether other screens read getHostResponse() in the same unguarded way, but that is separate from this work.

A test should load a transaction with a null host response and confirm the fragment binds without crashing, with the RRN, card number, holder and auth rows hidden. It should also cover a null host request, and both null. For the address, it should cover a blank street address with only a city, which should give "Pune" with no leading comma. It should also check a full address, which should be joined by ", ", and a case where all parts are blank, which should hide ll_adr.